The badge helper whose name only carries a "2" suffix says nothing about how it differs from the plain gradient badge, and other names across the mod have typos (snedPacket, getBadegNameTriple, lastestInfo, chareacters). I want descriptive, correctly spelled names so readers and callers can tell what each one does, with no change in behaviour.

Today gradientBadgeGenerate2 takes the content plus start and end background colours and start and end text colours. It splits the content length around halfContent, which suggests the gradient probably runs out from the middle and back, mirrored rather than running end to end. The only thing separating it from the other gradient generator is the "2", so anyone calling it has to read the body to know which one they want. I am renaming it to describe that mirrored layout rather than adding a wrapper or keeping the old name as an alias, since the rename is simple and an alias would keep the unclear name alive.

Every caller has to move with it: the percentage == 1.0f branch in this class, the badge case in WelraroPlayer, and the total-level badge in StatisticsCommand. A project-wide search for the old name still needs a look. The typo fixes in other classes are the same kind of cleanup, and their callers need the same check. Nothing here should change output, so a test should pin down that a given set of inputs still produces the same badge text as before.